The BO selection screen still calls the generic `loadPage` and observes the ambiguously numbered `records2` on its view model. Since the related list screens are moving to descriptive, purpose-specific loaders and data streams, this screen should do the same without changing its behaviour.

Today the refresh layout's onRefresh calls `viewModel.loadPage(index, this)`, and the selection screen observes `viewModel.records2`. On each non-empty emission it restores check state for items that were already selected, using the selected keys, because loaded pages carry no check state. The numbered names (`records2`, and `records3` on the customer screen) give no hint of what they hold. They are also easy to confuse when several list view models share one pattern. The sibling screens are moving to names like `loadCustomerList`, `loadVisitList` and `clueListPage`.

Here I only rename the call sites to `loadBoSelectPage` and `records`, and leave the observer body and `autoRefresh()` as they are. The view model needs the matching rename, and I still need to check whether anything else uses `records2` or `loadPage`. A test should confirm that preselected items stay checked after a refresh and when the next page loads.